Activities set up their views through several different in-house helpers (BindingUtil.setContentView, BindingUtils.inflate, ActivityBinder.inflate). DashboardActivity uses one of them. Every activity, DashboardActivity included, should set its content and get its generated binding through the standard AndroidX data binding API. One consistent path is easier to maintain and reason about.

In DashboardActivity.onCreate the drawer layout is set up through unnamed.BindingUtil.setContentView(this, R.layout.activity_drawer_dashboard), and the result goes into dashboardBinding, which is a DashboardDrawerBinding. Other activities use BindingUtils.inflate or ActivityBinder.inflate for the same job. I'm not sure those wrappers do exactly what DataBindingUtil does. Having three of them means each screen can behave a little differently. In particular, for the inflate variants it is unclear whether they attach the view to the activity at all.

The fix is to call androidx.databinding.DataBindingUtil.setContentView directly and drop the BindingUtil import. The arguments and return use stay the same. I won't reshape BindingUtil into a shared wrapper, because the goal is to stop depending on the custom helpers. The other activities get the same swap. Once nothing else references them, the helper classes can probably be deleted, but I still need to check that. A test should confirm the dashboard launches with the drawer layout as its content and that dashboardBinding is non-null.